The RxJava callbacks in ModelActivity that fill the literature lists use cramped, half-abbreviated parameter names such as fieldLatreList and fieldLatlist. The rank-of-cited callback even reuses fieldLatlist for a list of a different element type. In the follow-status request, the raw response string is called json, but it is really a bare "false" or an integer id. These names make the code harder to read and review. I want each name to say what the value actually holds. Behaviour must not change at all: same checks, same adapters, same emitter results.

ModelActivity fetches several literature sections and handles each result in an onNext callback. The related-literature callback takes a List<FieldLiteratureRelated> named fieldLatreList. It takes the qkList of the first element, or null when the list is empty or that first element is null. The three ranking callbacks (browse, read, cited) take lists named fieldLatlist. Each one shows its no-data text when the list is null, empty, or has a null first entry. Otherwise it builds a CommonRecyclerAdapter over the list with R.layout.item_home_hot. Further down, a request posts to getFocusID and stores the response body in a String called json. If that string equals "false" the emitter gets false. Otherwise the string is parsed with Integer.parseInt, stored as the delete id on bottomDialog's collection params, and the emitter gets true.

Nothing is functionally broken. The problem is readability. "Latre" and "Lat" are opaque abbreviations of "literature". The name json promises structured data, but the body is either a literal "false" or a numeric id. Someone reading it may go looking for a parser that doesn't exist, or assume a JSON shape in future edits.

I'm going with fieldLiteratureList for the related callback, since its elements are FieldLiteratureRelated and it matches the existing comment about the first response element. For the three ranking callbacks I'm using fieldLiteratureRankList. The cited one is typed List<FieldLiteratureRankOfCited>. I considered a distinct name for it, but FieldLiteratureRankOfCited is still a rank entry, and giving all three parallel blocks the same name keeps them easy to compare. For the response string I'm picking result. It is neutral and fits both the "false" sentinel and the id case. Something like focusIdOrFalse would spell out the contract but reads awkwardly in the parseInt call.

These are parameter and local renames, so every use inside each callback has to change together. That means the null, size and get(0) checks, the getQkList access, and the list passed into each adapter constructor. Any miss is a compile error, so the compiler catches mistakes. The anonymous adapters read their items through convert's item argument rather than the outer list, so nothing inside convert needs touching. The names are local to their methods, so no other file is affected. I'll also leave the comments in place, because they describe the conditions and not the variable names.

There are no real edge cases introduced, but I want to keep the existing conditions character-for-character. The related callback does not null-check the outer list before calling isEmpty, while the ranking callbacks do. I'm deliberately not touching that asymmetry in a rename, so the diff stays purely mechanical and easy to review. Similarly, the "false".equals(...) ordering and the parseInt of the trimmed-or-not body stay exactly as they are.

Tests for this should assert unchanged behaviour. Feeding each onNext a null list (for the ranking ones), an empty list, and a list with a null first element should still show the matching no-data text. A populated list should still produce an adapter over the same items. For the focus lookup, a body of "false" should emit false, and a numeric body should set that id as the delete id and emit true. If these pass before and after, the rename is safe.